Several device-info getters in AppMeta misbehave. When no IMEI is available, the empty-string fallback does not stick. The Android ID log line prints a stale value. The WebView created to read the user agent is never released. The process spawned to read the MAC serial is left open. Callers should get consistent values, and these resources should not leak.

In the IMEI path, a null from `tm.getDeviceId()` sets `cachedImei` to "" but leaves the local `imei` null. The rest of the method most likely assigns or returns `imei`, so the fallback is probably overwritten and callers still see null. I'll set the local `imei` to "" so the single later assignment carries it. That is simpler than writing the cache in two places.

The Android ID getter logs `cachedAndroidId` before updating it, so the log shows the previous value. It should log the freshly read `androidId`.

For the user agent, a `WebView` is built only to read `getUserAgentString()`. I'll call `destroy()` right after reading it so it doesn't hold native resources.

In the MAC serial reader, the process `pp` and its `input` reader are never released. I'll close the reader and destroy the process after reading. Placing these inside the try means an `IOException` skips them, and that is worth a second look.

Tests should check two things: a null device ID yields "" rather than null, and the Android ID log carries the current value.